The screenshot runner and the main activity test each carry their own private copies of the same helpers: idling the main looper, finding a view by its text, and tapping it. These copies drift apart. The screenshot runner should reuse the test's helpers, so there is one implementation to maintain.

Right now MainActivityTest has private static helpers. idle advances the main looper through shadowOf(...).idleFor. find walks the view tree for a TextView whose text matches and returns it as a TextView. tap climbs from that view to the nearest clickable ancestor and calls performClick. AppRun, which drives the app to save screenshots, has private duplicates of idle, tap and find. Its find returns a plain View. I want one copy. Both classes are in the same package, so the least disruptive fix is to drop private from the three helpers in MainActivityTest and give them package-private visibility. I don't want them public, and I don't want a new utility class. AppRun can then static-import idle and tap. After that it no longer needs its own copies or the Looper, ViewGroup, TextView, Duration and shadowOf imports.

AppRun only calls tap and idle, so find's TextView return type doesn't matter to it. Behaviour stays the same. One edge case remains: tap still throws a NullPointerException when no view holds the text, and that was already true of both copies. The test is simply that AppRun compiles against the shared helpers, still produces its screenshots, and that MainActivityTest passes unchanged.